Tapping an evaluation in the evaluation list does not open its detail. Opening the detail screen also always shows the evaluation of type 1, whichever tab the user came from. Tapping a row should open that order's evaluation of the tab's own type, so a received evaluation shows as it was given.

Today EvaluateDetailActivity reads only the order number from its intent, as "key_order_number". loadData then calls getEvaluateInfo with that number, or an empty string when it is null, and with mType. The old comment says that type is always 1. So the detail screen can't tell which kind of evaluation to fetch. The list fragment knows its mType per tab, but it has no item click that opens the detail at all.

My plan is to read an int extra, "key_evaluate_type", and fall back to the existing mType, so callers that pass no type still get 1. I prefer this to deriving the type from the order, because the tab is what decides which evaluation the user meant. The fragment's adapter needs a click listener that starts the detail activity with both extras. For the test, tapping the first row on the last tab (flow_type 3) should start the detail with that tab's type, and the detail should show that evaluation's own note and score ("评价1", 1 star), not the 5-star one.